After the Talar screen is recreated, for example after rotation or after the process is killed and restored, tapping the "all" or "my" tabs stops working properly. The handlers act on fragment objects that are not the ones on screen, so taps do nothing or can crash. The tab handlers should keep controlling the visible pages after a restore.

Right now Act_Talar builds allTalarFragment and myTalarFragment as field initializers, so every new activity instance creates fresh ones. The tab click handlers call into these fields directly. When the activity is recreated, the FragmentManager brings back the fragments it saved earlier and the ViewPager adapter probably reuses those restored instances rather than the fresh ones. The fields then point at fragments that were never attached, and the handlers talk to detached objects with no views. initiFragments is the natural place to fix this because it builds the adapter.

I'll loop over getSupportFragmentManager().getFragments() and, wherever an instance of Frg_All_Talar or Frg_My_Talar exists, assign it to the matching field. If nothing was restored, the field keeps its default. Dropping the field initializers would force null checks elsewhere, so the loop is the smaller change. I'll also update the field comment. A test should recreate the activity and then check that tapping each tab reaches the fragment that is actually shown.